The content binder in the feed model, like the other custom unmarshallers in the project, is written against interfaces and methods with unclear one-letter names. Nobody can tell what the binder does without a lookup table. It should be expressed in terms of the standard JiBX runtime: unmarshaller, aliasable, unmarshalling context and exception. Behaviour must not change. The binder must still pick the first topic binder present at the current position, fail with the parser position when none matches, and let an existing topic read its children.

Right now `ContentBinder` implements two interfaces with unclear names, `d_2` and `e.a.a.b_2`. Its presence check is a method called `b` that takes an `e_2` and throws `f_2`. Its read method is called `a`. Presence is decided by OR-ing `parser.e(n).b(parser)` for every index from 18 to 32. Reading with a null object walks the same indices in order and keeps the first binder whose check passes. If none passes, it casts the parser to `b_2` and throws `f_2` with `reader.v()`. Otherwise it delegates to that binder's `a(null, parser)`. With a non-null object it casts to `AbstractTopic` and calls `readChildren` on the `b_2` cast of the parser. The French comment states the intent: the first topic binder, from index 18 to 32, present at the current position is used.

The other codecs in this effort map these names onto the JiBX runtime. `d_2` becomes `IUnmarshaller` and `e.a.a.b_2` becomes `IAliasable`. `e_2` becomes `IUnmarshallingContext`, `f_2` becomes `JiBXException` and `b_2` becomes `UnmarshallingContext`. The method `b` becomes `isPresent` and `a` becomes `unmarshal`. I apply the same mapping here so this class reads like its siblings, such as `FeatureMemberBinder` in the same package. The error path becomes `new JiBXException(reader.buildPositionString())`, so the message still carries the parser position. `readChildren` now receives an `UnmarshallingContext`.

This binder differs from the tag-based codecs because it looks up sibling unmarshallers by numeric index through `e(n)`. The public `IUnmarshallingContext` probably has no index-based lookup I can call directly. Rather than scatter casts to the concrete context across thirty call sites, I route each lookup through `IndexedContext.getUnmarshaller(parser, n)` from the grammar package. That keeps the index semantics in one place, and other binders that resolve unmarshallers by index can reuse it. I keep the unrolled chain of indices 18 through 32 rather than folding it into a loop. A loop would be tidier, but keeping the structure lets a reader check that the rename changed nothing.

On edge cases, order matters. If more than one topic binder reports presence at the same position, the lowest index still wins, both in `isPresent` and in `unmarshal`. Short-circuit evaluation is unchanged, so lookups stop at the first match just as before. The non-null branch still assumes the object is an `AbstractTopic` and a concrete `UnmarshallingContext`. A different context implementation would fail the cast as it always did, and I am not widening that here. The empty-body `if`/`else if` chain with assignment in the condition is unusual but correct, and I leave it alone.

Beyond this file, `AbstractTopic.readChildren` must accept `UnmarshallingContext` instead of `b_2`. The binding definitions that register this class by name probably need a look to confirm they still resolve it. The topic unmarshallers sitting at indices 18 to 32 must themselves implement `IUnmarshaller`, or the assignment to `binder` will not compile. I also need to confirm that the index table behind `IndexedContext` still holds the same entries at those positions, since the mapping is purely positional.

A test should feed a document whose current element matches each topic type and assert that `isPresent` is true. It should assert that `unmarshal(null, ...)` returns an instance of the matching topic class. A second case should place the parser on an unrelated element and expect a `JiBXException` whose message includes position information. A third should pass an existing topic and confirm its children are populated in place.